The first-recharge tip helper has no state, yet callers must go through a singleton instance to show the tip, while the key lookup is static. This mix is awkward. The helper's API should be uniform and stateless, with short, clear names.

Right now FirstRechargeHelper has a private constructor and a public INSTANCE field. Its key lookup, getTipShownKey, is static and returns LocalCacheKeys.userScopedKey("firstRechargeTip"). Its showRechargeTip(int res), though, is an instance method, even though all it does is build a Bundle with "res" and send ACTION_FIRST_RECHARGE_TIP through BroadcastSender. No field is touched, so the singleton adds nothing except an inconsistent call shape. RoomService calls FirstRechargeHelper.INSTANCE.showRechargeTip(2) next to the static FirstRechargeHelper.getTipShownKey().

I'll make both methods static and drop INSTANCE, keeping the private constructor so the class stays a utility holder. I'll rename them to show and tipKey. The old key name hints the key marks "already shown", but RoomService stores true under it to defer the tip until the room page returns. The class comment will name tipKey. The key string and the broadcast payload stay exactly the same, so stored preferences remain valid. I need to update RoomService and probably search for any other users of INSTANCE or the old names. A test should check that show(2) sends "res"="2" on ACTION_FIRST_RECHARGE_TIP and that tipKey still returns the same user-scoped key.